In the flow ad express adapter, the video cover image is loaded through its own dedicated callback. That duplicates the load-failure and load-success handling that the shared image load callback already has. Cover loading should go through the shared path, so its reporting and rendering behave like the other flow ad images.

Right now ApiFlowExpressAdapter builds the cover request (resized to imageHeight * 3 / 2 by imageHeight, default cache strategy) and passes an ImageTextCoverCallback for entry, the target and videoCover into request.into. ImageLoadCallback already switches on a kind. In kind 0 it casts its target to AdRequestHolder. On failure it logs onRenderFail through errorLogger and reports AdType.FLOW with 1, 2. On success it reports 1, 1, sets the bitmap, blurs it into the background view and calls AdRequestHolder.complete. That looks like the same flow the cover callback handles, so I'll construct ImageLoadCallback(entry, it, videoCover, 0) and drop the import. I'm reusing it rather than keeping a parallel class because the two would drift apart.

Several things still need checking. entry must really be the AdRequestHolder that kind 0 expects, or the cast fails at runtime. The argument order needs to match what ImageLoadCallback assigns to imageView and backgroundView. It's also unclear whether ImageTextCoverCallback did anything beyond this, and whether it is still used elsewhere. A test should check both outcomes. A failed load should give one render-fail log and a 1, 2 report. A successful load should give a 1, 1 report, the bitmap on the view, a blurred background and completion.